The share-contacts callback and its neighbours name the contact item type as `MomentsAPI$ShareContactItem`. That form does not resolve to the item class nested in `MomentsAPI`, so these files fail to build against the moments API. Loading share contacts into the list should compile and work unchanged.

Today `ShareContactsCallback` imports `MomentsAPI$ShareContactItem` and uses that name in three places: the cast of the payload in `onError`, the parameter of `onItemsLoaded`, and the loop that hands each item to `list.addItem`. The dollar form is not how Java source refers to a nested type. With `MomentsAPI` present as a source class that declares `ShareContactItem` as a nested class, the import and every use of the name fail to resolve. I'll import `MomentsAPI` itself and write `MomentsAPI.ShareContactItem` at each use. That keeps the outer class visible where the type is named and matches how other callers refer to it.

Behaviour stays as it is. A null error still takes the length from `items`, or 0 when `items` is null. `list.items` is still created as an `ArrayList` of that length when it is null, and each item is still added. `ErrorCallback` is becoming generic, so this class now extends the raw type. Its `onError(Exception, Object)` should still override, but I want to confirm that. `SelectContactRow`, `MultiSelectShareInfoHandler` and `ProfileClickListener` use the same dollar form, for `ShareContactItem` and for `ParticipantState`. They need the same fix, and any other users probably do too.

A test should pass an array of items through `onError` with a null error and check that they reach the list. It should also pass a null payload, where the length should come out as 0.